The install test still imports the polling helper `await` from `AppDownloadTest`. That helper only reports "timed out" when it fails, so nothing says which step was waiting. Other tests are moving to one shared UI wait. The install test should use the same shared wait, and each wait should carry a label. Then a failure says whether the installer intent or the installed state never arrived. The test's checks stay as they are.

Today this test uses the static `await` from `AppDownloadTest` twice. That `await` spins for up to 30 seconds, idling the main looper and sleeping 20 ms between checks. It asserts "timed out" with no context. The first call waits for an ACTION_VIEW intent to appear among the started activities and keeps it in `install[0]`. The second waits for `states` to contain `AppState.INSTALLED` after the package-added broadcast. `AppDownloadTest` is dropping `await` and its `Condition` interface and is switching to `UiWait.until`. So this file has to move too, or it will stop compiling.

I'll swap the static import for `com.tencent.qvrplay.ui.activity.UiWait`. I'll replace both calls with `UiWait.until`, labelled "installer" and "installed", and keep the lambdas as they are. The `apkPath` import from `AppDownloadTest` stays. I'm not keeping a local copy of `await`, because that would bring back the duplication the shared helper removes. I still need to check that `UiWait.until` pumps the main looper the way `await` did. The intent and the broadcast both depend on that.